In the home list, items of type 4 (monthly member) can show a stale "free" tag when the app is configured for monthly members, because recycled rows keep their previous tag. For monthly members the tag should be hidden, so the list never shows a wrong badge.

In HomeAndADListAdapter, the switch that sets viewHolder.img_tag gives most cases an explicit visibility and background. Case 4 only acts when getSysCfg().isMonthly() is false: it shows the tag with home_tag_free. When isMonthly() is true it touches nothing. Because views are recycled through the view holder, img_tag keeps whatever visibility and drawable the row's previous item left behind, such as a hot tag. That is the bug: the row's state depends on scroll history, not on its own data.

The fix is to give the monthly branch an explicit state. It should set img_tag to GONE, which gives it an explicit state like the non-monthly branch. I'll also rewrite the comment above the case to say that it hides the tag. Resetting the tag before the switch would be a larger change to every case, so I'm keeping the fix local. A test should bind a row with a visible tag, then rebind it as a type-4 item with isMonthly() true, and assert that img_tag is GONE.